The producer socket code is full of bare literals: the message type passed to readIMessage, the acknowledgement error codes that decide between retry, InvalidDestinationException and a generic failure, the JMS error-code strings such as "0x80040304", and the trace severity. Their meaning has to be guessed or looked up, and the same codes are copied by hand into the session, consumer and server-session classes, so they can drift apart. The wanted result is readable, consistent code. Behaviour must not change: clients that inspect exception types or error-code strings should see exactly what they see now.

Today ProducerSocket's constructor writes the publish request and reads the reply with readIMessage(7), casting it to AcknowledgeIMessage. If the status is false and m_byErrorCode is 100, it sleeps 20 seconds and tries again. That allows at most 11 attempts and 10 sleeps before it throws "Producer creation timed out while server is recovering". Any other code leaves the loop. Code 102 becomes InvalidDestinationException, and everything else becomes a JMSException carrying "0x80040304". The send path does the same thing with readIMessage(7), code 102, and "0x80040300". Both IOException handlers use "0x80040303". Trace calls pass a raw 0 as the severity.

The cause is only readability and duplication, not a functional bug. The reader has to know that 7 is the acknowledge message type, that 100 means the server is recovering, and that the hex strings stand for creation, general and connection failures. ConsumerSocket already compares against AcknowledgeIMessage.SERVER_RECOVERING while ProducerSocket compares against 100. That is exactly the inconsistency I want to remove.

I could declare private constants inside ProducerSocket. That would just create another private copy, though, and SessionSocket, ConsumerSocket and STCServerSessionMgr use the same codes. So I reference shared names. Message types come from IMessage (ACKNOWLEDGE). Ack error codes come from AcknowledgeIMessage (SERVER_RECOVERING, INVALID_DESTINATION). JMS error strings come from a common ErrorCode class (JE_CODE_E_CREATION, JE_CODE_E_GENERAL, JE_CODE_E_CONNECTION). The severity is Trace.MS_SEVERITY_INFO. While I'm here I also import javax.jms.DeliveryMode instead of writing it fully qualified. The sibling classes get the same treatment at the same time, so they all pull from one place.

The risk is entirely in the values. Before relying on them I need to confirm a few things. IMessage.ACKNOWLEDGE must equal 7. SERVER_RECOVERING and INVALID_DESTINATION must equal 100 and 102 as byte comparisons. Trace.MS_SEVERITY_INFO must be 0. The ErrorCode strings must match "0x80040304", "0x80040300" and "0x80040303" character for character, because callers may match on getErrorCode(). I also have to make sure that mapping "0x80040304" to a creation code and "0x80040300" to a general code matches what the other classes expect. If any constant differs, the retry loop or the exception type changes silently.

The control flow itself stays as it is. The loop still returns on success, breaks on any code other than the recovering one, throws after timeOutCount reaches 10, and re-sets the interrupt flag before throwing on InterruptedException. The send path still waits for an acknowledgement only when the destination is an existing temp destination or the send is blocking. The sequence number is still taken before the write. I leave all of that untouched so the change stays a pure renaming.

A test should pin down the externally visible contract against a fake server. A reply with error code 102 yields InvalidDestinationException on both create and send. A recovering code causes a retry rather than an immediate failure. Any other failure code produces a JMSException whose getErrorCode() is still "0x80040304" on create and "0x80040300" on send. An IOException during send yields "0x80040303" with the IOException linked. Asserting the literal strings, rather than the constants, is what catches a wrong constant value.